The feedback page tests run the album-picking flow twice. A standalone test repeats everything the main feedback submission test already does: opening the page, granting storage permissions, tapping the add cell, choosing the album and returning a JPEG. It also waits half a second on a network check first. The only thing it adds is a check that picking a photo inserts exactly one item into the image adapter. That check should live in the main end-to-end test, so the flow runs once and the separate copy goes away.

Right now there are two tests that drive the same album path on FeedbackActivity. The standalone one builds a host Activity and calls AppRouter.openFeedback. It builds the page from the next started intent and registers a RecyclerView.AdapterDataObserver on imagePickerAdapter that counts itemCount in onItemRangeInserted. Then it writes a 64x48 JPEG to a temp file, grants READ and WRITE external storage, clicks iv_grid_recycle_item_add and then ll_change_photo_from_photo_album. It feeds the file URI back through receiveResult, settles until imageRecyclerView has two children, and asserts one insertion. The main test already does the same pick, the same settle on two children, and then goes further to check the Fresco image and the rest of the submission.

The duplication is the problem. Every change to the pick flow has to be mirrored in both places. The standalone test also pays for NetworkStateManager.isNetworkAvailable plus Thread.sleep(500) just to reach the same point. The insertion assertion is cheap, so I want it in the main test and the separate method gone.

I register the observer right after the page is built with setup(), before any text is typed or anything is clicked. That matches where the old test registered it, so anything the adapter inserts during setup() is still not counted. The assertion goes straight after the settle on getChildCount() == 2 and before the cell lookup by position 0. The insertion count is settled by then, and any later assertion failure won't hide it. The main test types content and a QQ number before picking. That shouldn't touch the adapter, but it is one difference from the old ordering. If typing ever triggered an insert, the count would show it. I'll add a short comment saying the picture goes in before the add cell. The assertion itself checks only the count, not positionStart, which is the same as the old test.

The int array is still the simplest mutable holder the anonymous observer can capture. Once the standalone method is gone, I need to check the imports. RecyclerView is now used in the main test. File, BufferedImage, Manifest and Uri are probably still used there, since that test also writes a jpeg and grants permissions. NetworkStateManager may be unused after this and needs a look. No production code changes.

The merged test should pin down a few things. Exactly one item is inserted when the album returns a picture. The grid then holds two children, the picture and the add cell. The picture cell at position 0 gets an image loaded. The rest of the submission flow must still pass unchanged after the extra observer is attached.